The Q&A loader in DetailQaModel calls its RxJava chain through single-letter names: h, b, a and d on the observable, rx.functions.g, rx.functions.b, and rx.schedulers.a.e(). A reader cannot tell what each step does. I want the chain written against the standard RxJava names, with behaviour unchanged. This matches the same cleanup running across the other travel models, so the whole codebase reads consistently.

DetailQaModel fetches Q&A data with DetailQaApi.getQaData(sourceType, dealId). It then maps any Throwable to a null result, moves the work to a background scheduler, delivers on the Android main thread, and subscribes with a callback. That callback holds a patchRedirect hook. None of this is visible from the identifiers: h, b, a, d, g and rx.schedulers.a.e() hide the intent. The sibling models (DealListModel, DealParamsModel, HotelXOrderSubmitter) are being rewritten to onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Func1 and Action1, so I follow the same mapping here.

The only real risk is getting the mapping wrong. I read h as onErrorReturn because it takes a Throwable-to-value function. I read b as subscribeOn and a as observeOn, as in the parallel edits, and d as subscribe taking an Action1. I keep the order exactly as it is: error handling comes before the scheduler calls here, unlike HotelXOrderSubmitter, so I don't "normalise" it. I update the import and the @Override comments so they name Func1 and Action1. The null-on-error contract stays the same, and so does reading sourceType and dealId at call time, so the existing comments still hold. A test should check three things: a failed getQaData delivers null to the subscriber rather than an error, the result arrives on the main thread, and a successful response is passed through unchanged.